Fragment navigation depends on bare integer codes (the artist screen opens an album with 3, the local-music adapter uses 2 and 3) and on string literal bundle keys typed separately by sender and receiver. A typo or renumbering silently breaks navigation or yields null arguments. The codes and keys should be defined once and shared across the app.

Today ArtistDetailFragment reads its argument with the literal key "artistId", even though the value it stores is an artist name. In onItemClick it asks the listener to open an album by passing the raw code 3 together with the clicked album from mAdapter. The opening side in MainActivity switches on those integers and fills the bundle with its own literals. Nothing makes the two sides agree. If a literal is mistyped, getString returns null, and the comment notes that missing arguments make the call throw. An enum or a per-fragment newInstance factory would be cleaner. But the listener contract already takes an int tag, and MainActivity switches on it, so shared compile-time constants fit with the least churn. The int values have to stay constant expressions so they still work as switch case labels.

I'll use the shared album-detail code here and a named artist-name key. I still need to check that the place which builds this fragment's bundle writes under that same key, or the name arrives as null. Other screens need the same treatment: the album detail, genre artist and song list fragments, the local music adapter, and MainActivity's switch and bundle puts. A test should confirm that an artist click routes to the album detail branch, and that the name put in by the caller is the one read back.